FontEmbedder still works on the project's own PDF and TrueType types: its own document, dictionary, stream, name, descriptor and parsed-font classes. The surrounding code, such as the AFM font and stream-upload classes, is moving to PdfBox-Android (PDDocument, COSDictionary and the fontbox TrueType model), so callers can no longer hand it the objects they hold. The embedder needs to accept a PDDocument and a COSDictionary parent and produce a standard PDFontDescriptor. The embedded font stream, Length1, FontFile2 and BaseFont entries, and every descriptor value and flag must come out exactly as they do today.

Right now the constructor takes a Connection2 and a PdfDictionary. It wraps the TTF bytes in a FlateDecode PdfStream and writes Length1 from a byte count read back through createInputStream. It then parses the bytes with a TtfParser that has embedded set to true, fed through a TtfDataStream. After parsing it checks the OS/2 fsType bits, builds a descriptor, stores the stream as FontFile2, sets BaseFont on the parent, and keeps a cmap lookup. createDescriptor fills a FontDescriptor through numeric setFlag calls and raw dictionary puts. Other code is already passing PdfBox-Android objects around, so this class no longer fits in with it.

I want to swap types one for one rather than keep the old classes and add an adapter layer. An adapter would leave two object models in use for every font dictionary, and the neighbouring AfmFont is already being rewritten directly against COSDictionary and PDFontDescriptor. Going direct keeps the two font paths consistent. Most of the mapping is mechanical. PdfStream becomes PDStream with the same FlateDecode filter, PdfInputStream becomes COSInputStream, and the dictionary field accesses become getCOSObject(). TtfParser with its embedded field becomes TTFParser(true), and it can parse the COSInputStream directly. getOs2Table and getPostTable become getOS2Windows and getPostScript, and field reads on the tables turn into getters. font.getLookup(true) becomes getUnicodeCmapLookup(true).

The descriptor flags need care. The old code calls setFlag with the raw PDF bit values 1, 2, 4, 8, 32 and 64. PDFontDescriptor exposes named setters instead, and I have to match each bit to its setter: 1 to FixedPitch, 2 to Serif, 4 to Symbolic, 8 to Script, 32 to NonSymbolic and 64 to Italic. The local variable names here do not describe what the values mean, but I keep each computed value going to the same bit, so nothing changes in the output. That covers the isSymbolic value, which goes to FixedPitch, and isNonSymbolic, which goes to Italic. I also keep the family-class branches, the unconditional Symbolic true and NonSymbolic false, and the OS/2 version 1.2 threshold for capHeight and xHeight.

Constructing a PDFontDescriptor from a fresh COSDictionary does not add a Type entry, so I set Type to FontDescriptor myself. The old FontDescriptor constructor probably did that implicitly, and AfmFont does the same thing explicitly now. FontName changes from CosName.of to COSName.getPDFName, and a null name still stores a null item. The bounding box is still built with the local PageBox, but its entries now hold COSFloat values in its coordinates array, scaled by 1000 over unitsPerEm for both axes. StemV reads FontBBox back through getFontBoundingBox, which now returns a PDRectangle, so the cast goes through getCOSArray to COSNumber. That read still has to come after FontBBox is stored. The xHeight getter on the fontbox OS/2 table is called getHeight, which is easy to miss.

Other pieces need a look as well. The subclasses of FontEmbedder and anything that reads document, font, fontDescriptor or fontFile will see the new field types. Callers must pass a PDDocument and a COSDictionary. PageBox must expose a coordinates array that accepts COSFloat values. The null-pointer behaviour when OS/2, post, head or hhea is missing stays as it is, and the Javadoc still describes it.

A test should embed a known TTF and check several things. Length1 must equal the uncompressed byte count. FontFile2 must be the PDStream, and BaseFont on the parent must match the font name. The descriptor's Type must be FontDescriptor. The flags integer must match what the old bit arithmetic produced for a couple of fonts with different family classes and fsSelection values. FontBBox, Ascent and Descent must be scaled by 1000/unitsPerEm, StemV must be 0.13 times the box width, and capHeight and xHeight must come from the right branch on each side of the version 1.2 check.